The zip, unzip and copy helpers in AC19Utility can report success when they have failed. If unzip cannot open the archive, it logs the error but does not make the result false. unzipOld returns true on an exception. A recursive zipDir ignores a file it could not read in a sub-folder. copyFile prints an IOException and returns normally. On these error paths, streams and channels are also left open. Callers need a false result or an exception whenever the work did not complete, and every opened file should be closed either way.

Walking through AC19Utility, the failure handling is inconsistent. In the public zipDir, the FileOutputStream is opened inside a try, and the catch only sets result to false, so if adding an entry throws, that stream stays open. In unzip, the catch logs through Log.e and nothing more, so retResult keeps whatever value it had. The ZipInputStream and the current BufferedOutputStream are also left open. unzipOld is plainly wrong: its catch sets retResult to true, so a failure looks like success. In copyFile, the destination channel is opened before the try, so if that open throws, the source channel is never closed. An IOException during transferTo is printed and swallowed even though the method declares throws IOException.

The recursive zipDir has a subtler problem. In the directory branch, it calls itself for each child and throws the returned boolean away. A file deep in a sub-folder that fails to open is logged with Log.d in the file branch, and then the top-level call still reports true. The fix is to assign the child's result to result and to make the loop condition `result && i < files.length`. That way the first failure stops the walk instead of zipping the rest around a hole.

For the resource leaks, I don't want to restructure these methods into try-with-resources, because the streams are reassigned inside loops and the existing shape is try/catch with a boolean result. The smaller step is to hoist each stream variable above its try as null, keep the assignments where they are, and add a finally that closes it. To avoid a nested try/catch in every finally, I'll add a private static close(Closeable) helper. It ignores null and only prints an IOException from close, so a close failure on an error path doesn't mask the original problem or change the return value. In unzip and unzipOld, closing zi also closes the underlying FileInputStream. The per-entry output variables (bufout, file) only hold the most recent entry's stream. The earlier entries are presumably closed inside the loop, so the finally is there for the entry that was in flight when something threw. Closing an already-closed stream again on the success path should be harmless.

copyFile gets a different treatment because it already declares IOException. I'll move the destination open inside the try so the existing finally still closes src. The catch will rethrow after printing, so callers actually see the failure. I still need to check that the finally closes dst when it is non-null, since dst can now be null there.

Other edge cases: in the recursive zipDir, bufin is declared outside the try and closed in finally, so a failure after the FileInputStream opens no longer leaks the file. I also need to keep in mind that an entry name containing a directory in unzipOld makes it open a FileOutputStream under a folder it never created. That throws, and it must now come back as false rather than true.

The tests should pin down each of these paths. unzipOld into a directory that doesn't exist yet, with an archive containing a file in a sub-folder, must return false. unzip on a missing zip path must return false. For the recursive case, a symbolic link in a nested folder that points to a missing file gives an unreadable file deep in the tree, and zipDir on the source directory must then return false. The existing happy-path assertions for unzip stay as they are, to show the success path is unchanged.